The chat tests cannot check what a friend actually receives when a photo or file is sent. A test peer can post locations and read messages, but cannot fetch an attachment's bytes. We need that so a test can confirm a sent file arrives intact.

The test helper class `Peer` drives a second user against `TestServer` with its authenticated `http` client. Its `call` helper and `moveTo` talk JSON, and `messages()` probably returns message objects that carry an `attachmentId`. The new chat test sends a photo and a text file, then wants to assert that the file's content reaches Egor unchanged. Nothing on `Peer` retrieves raw attachment bytes yet. `call` is probably JSON-oriented, so it is the wrong fit for a binary body.

I'm adding a small method that issues a GET to `/attachments/{id}` with the bearer token and returns the body as a byte array. It closes the response with `use`. It does not check the status code. A failed request would then surface as a content mismatch in the assertion rather than as an exception, which is acceptable for a helper used only by tests. The test should compare the decoded bytes with the exact text written to the file, so that the whole upload and download path is checked.